OwnerSyncTask and its sibling deferred tasks go through small holder types and reach the real object via an unclear `outer` field. The indirection makes it hard to see what each task invokes. The tasks should hold the registration API object directly and call its agenda-registration method by a readable name.

Right now OwnerSyncTask keeps a SyncHost, and in run it copies its fields into locals and calls loader.outer.sync(a, cb). The holder adds nothing except the hop through outer, and the name sync says little. The other deferred tasks have the same shape: FinishRunnable uses FinishApi.FinishCallback, OwnerNameTask uses NameHost, and the ApiClient2 loaders use nested types. I am moving all of them onto the real owner, so this task should take a RegistrationApi and call registerAgenda(array, callback) on it. I could leave SyncHost in place and only rename the method, but the wrapper serves no purpose, so I am removing it.

The array still stays held by reference and is read when run is called, and I am keeping the Javadoc accurate on that. The field type, the local variable in run and the constructor parameter all change together. Every place that builds an OwnerSyncTask with a SyncHost has to pass the RegistrationApi instead, and that still needs a look across the project. A test should confirm that run calls registerAgenda exactly once, with the same array instance, including any edits made before run, and with the same callback.